VideoRecActivity's ivOpenVideos thumbnail should use the project's ZJRoundImageView instead of RoundedImageView, and the view binding should stop calling the unclear Utils.d helper and go through the standard required-view lookup. The declared field type and the binding's cast class need to match so the activity binds cleanly.

Right now the binding fills nine view fields on VideoRecActivity. Every field but one goes through Utils.findRequiredViewAsType. The exception is ivOpenVideos, which goes through a helper called Utils.d and casts to RoundedImageView. I want that thumbnail to be a ZJRoundImageView. The field declaration in the activity and the class passed in the binding have to change together. If they do not, the assignment will not compile, or the view cast will fail at bind time. The layout for iv_open_videos probably also needs to declare the new view class, and I should check that. Utils.d is an unclear name, and I do not want to keep it. The other bindings already show the right call, so ivOpenVideos should use findRequiredViewAsType with the same id and field description it already passes.

Several other bindings call Utils.d the same way. These are the pullToRefreshLayout fields in UserVideoBActivity, LookUserPhotoActivity, PresentRecordActivity and FeaturedActivity, and trimmerView in VideoCropActivity. I am moving them all to findRequiredViewAsType at the same time, so nothing still depends on that helper. The mRecordList stack is left alone. A test should inflate VideoRecActivity, bind it, and assert that ivOpenVideos is a non-null ZJRoundImageView. It should also check that a missing iv_open_videos is reported under the 'ivOpenVideos' field name.